The FCM token callback is written against terse, single-letter Play Services and Firebase types and methods, such as d.c.a.a.l.c_2, task.d() and a cast to Y. That makes it hard to read and hard to keep in step with the rest of the app, which is moving to the named Firebase and Play Services APIs. The callback should be written in terms of the public task and instance-id types while doing exactly what it does today.

Right now FcmTokenCallback implements an interface whose single method, a, receives a task. If task.d() is false, it fetches the exception through task.a(), logs it only when DebugLog.debugEnabled is set, and leaves tokenHolder unchanged. If the task succeeds, it casts task.b() to Y, reads its field a as the token, stores it in tokenHolder[0], logs it, and writes it to AppPrefs under device_fcm_token. These names appear to correspond to OnCompleteListener<InstanceIdResult>, onComplete, isSuccessful, getException, getResult and getToken. I want to switch to those directly, which also removes the cast to Y.

Since the code that registers the callback is also moving to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, the listener has to implement the public OnCompleteListener type or it will not compile there. I am keeping the behaviour as it is. The debug-only logging on failure stays. On success, a null result still throws through Objects.requireNonNull. The token is still written to the same shared array and the same preference key. The caller reads tokenHolder[0] right after registering, so with an asynchronous completion it may still return null, and I am not changing that. A test should pin down three things: a successful task stores the token in both the holder and the preference, a failed task leaves both untouched, and a successful task with a null result throws.